The Javadoc comments on our Robolectric UI tests still open with internal journey codes such as "J16", "J19" and "J52", sometimes with a slug like "invite-create-users". Readers of the tests don't know these codes, and they tie the comments to a numbering the code doesn't explain. The comments should describe only the behaviour each test checks.

In WallFragmentTest, the class Javadoc reads "J16: the wall's banners and mood card." The Javadoc on theMoodCardTakesTheUsersMood opens with "J16, J19:". The one on anEventsAttendButtonAnswersTheInvitation opens with "J52 from the wall:". Without the prefixes, each sentence already says what the test exercises, including the endpoints it touches (/api/add_mood, /api/event/event_invitation_state). So the fix is to drop the code and its colon, then capitalise the next word so each comment still reads as a sentence. "J52 from the wall:" becomes "From the wall:". I'll leave the rest of each comment's wording alone.

The same prefixes appear in other test classes, so this is a sweep, not a one-file edit. InviteUserActivityTest carries "J29 invite-create-users:". NotificationsFragmentTest carries "J53 notifications-list:" on the class and "J53 from the scheduler shell" inside a multi-line Javadoc. I should search the test sources for any other "J" plus digits at the start of a comment and treat them the same way. These are comment-only edits, so no behaviour changes and no new test is needed. The suite should still compile and pass unchanged.